The tiled four-band texture filters and the group filters built on them name the same value inconsistently. It is "plakes" in some places and "tdown" or "num" in others. Nothing in those names says the value controls how many times the texture tiles across the image. I want one clear, consistent name for it everywhere, so that readers and callers understand what the constructor argument does.

In Texture4FilterNullB the constructor takes an int called plakes. It stores it in a float field of the same name, so it prints as a float literal such as "1.0" when concatenated into the fragment shader as the constant scaling. The class comment also refers to tiling "plakes" times. NoDarkEff does the same. The thin subclasses pass plakes straight through: PTexture4Filter, Texture4FilterNM, TextureMixFilter and Texture4CoolFilter. The group filters call the same argument tdown or num: OptimistPencilFilter, PaintFilter, OldStyleFilter, Prisma4Filter, ShatchColor2Filter and StrengthSketchFilter. The concept is the tiling count in every case, and it goes under three names.

I'll rename it "tiling" throughout: fields, constructor parameters, javadoc and the shader concatenation. The float field type stays, because the literal formatting depends on it. I'm keeping the shader's own constant name scaling, so the GLSL body doesn't change. This is purely a rename, and no constructor signature changes type or order, so existing call sites still compile. The shader source built from a given tiling value should come out identical to what it is now. A test could pin that down, for example by checking that an input of 1 still yields "const float scaling =1.0;".